Search filters need to know which field types are searched by text and which by number comparison. Today only date fields have such a check. Password fields must not be offered as text search criteria. Without this, callers each re-derive the rules themselves and may treat passwords as searchable.

In the ZCFieldType companion, search has only isDateFieldForSearch, which accepts DATE and DATE_TIME. For text and number searches the other choice would be for callers to use isTextType and isNumberField directly. But isTextType probably includes PASSWORD, and a password's value should never be a search criterion. So I am adding isTextFieldForSearch, which is isTextType with PASSWORD excluded. I am also adding isNumberFieldForSearch, which just delegates to isNumberField. That gives every search category its own named entry point, following the date helper, and leaves room to narrow the rule later without touching callers. Both take a nullable type and are @JvmStatic so Java callers can use them.

A null type should give false; that depends on isTextType and isNumberField, which I still need to check. Tests should cover that PASSWORD is rejected while the other text types pass, that number fields match isNumberField, and that null returns false. The search criteria code then needs switching to these helpers.